The app has two informational dialog classes. The generic `DmwDialog` is still used in `MomentViewControler` for the "login function not available" notice and in the base activities' `openDialog`. Every dialog should use one consistent dialog, `DmwApiExceptionDialog`, so behaviour and look don't diverge.

Today `MomentViewControler`, when a user without login triggers a moment action, builds a title and text from the `login_dialog_login_funktion_nicht_verfuegbar` string resources. It then shows them in a `DmwDialog`. `BasicLayoutActivity` and `BasicListViewLayoutActivity` do the same in `openDialog`, even though they already import `DmwApiExceptionDialog`. Having both classes in use means two code paths for what is the same title-and-text popup. I want to settle on `DmwApiExceptionDialog`.

It is built with the same arguments (context, title, text) and shown with `show()`. That means a direct swap at each call site, and wrapping or adapting is not worth it. I replace the import and the construction in the controller and in both activities. I also drop the now-unused `DmwDialog` imports. Whether `DmwDialog` itself can be deleted needs a look at the rest of the project. Worth checking on device: the login-unavailable dialog still shows the right title and text, and `openDialog` still shows on the UI thread.